The GtaStoreTest, FrameworkTest and AccountSdkTest suites each carry their own copies of the same small helpers. Each one waits on the main looper, catches the SdkActivity the app starts next, and clicks a button by its SDK string key. The copies have drifted apart. In GtaStoreTest, a button that cannot be found gives a bare NullPointerException, and a hidden view with matching text can be clicked. The store test also borrows its wait loop from the Store class. I want one shared, consistent way for these tests to drive the SDK login screen, with clear failures when something is missing.

Today GtaStoreTest does this work by hand. It polls with Store.await until an order id appears or a token is consumed. It loops on shadowOf(activity).getNextStartedActivity() until an Intent is started, then builds the SdkActivity from it with Robolectric.buildActivity(...).setup(). It finds the guest login button with a private recursive text(View, String). That helper returns the first TextView whose text matches, or null, and it never checks whether the view is shown. When the string is missing, performClick() is called on null, and the failure says nothing useful. FrameworkTest has its own near copy that returns a boolean. It also takes the next started activity without waiting for it at all.

AccountSdkTest already has the better versions. Its await idles the main looper and fails with "timed out" after a fixed deadline. Its screen waits for the next Intent, and its click looks up the key through Tools.getString. Its text walks every TextView, picks one that is shown, and throws an AssertionError naming the missing text. Rather than write a fourth variant, I'll move these into AppTest as protected helpers: startSdk, screen(), await, decor, click, text and views. AccountSdkTest's screen(Class) then reduces to calling screen() and checking the "model" extra on the built activity's own intent. Keeping the wait loop in the test base also stops GtaStoreTest from depending on a wait helper in Store. Store is production-facing code, and whether Store.await still has other callers needs a look before anything is done with it.

Two things change behaviour for the store test. A button that is present in the tree but not shown will no longer match. A missing button now fails with an assertion instead of an NPE. Both are what I want. For FrameworkTest, screen() now waits for the SdkActivity to be started rather than assuming it already has been, which should make that login path less timing-sensitive.

With the helpers gone, GtaStoreTest no longer needs several imports: the View, ViewGroup and TextView ones, Tools, Robolectric and the static shadowOf. FrameworkTest drops its SdkActivity and Tools imports. The existing tests already cover the behaviour. The GtaStoreTest order-then-consume flow and the guest-login order paths, including the serverDown case that points H.HTTPS at an unreachable address, should pass unchanged with the shared helpers.